A ListCursor loses track of which list it was built for. After construction it holds only the resolved ListInfo and a position. Callers that receive a cursor cannot tell which key it walks, so they cannot report, re-resolve or compare it by that key. The cursor should expose its source key, and give null for an empty cursor.

Right now the keyed constructor of ListCursor hands the key straight to ConfigurationEngine.getRecord together with the session and then drops it. Only `position` and `items` survive. The no-arg constructor builds an empty cursor with no items. I want to keep the key in a private field set by the keyed constructor, with a read-only getter. I could make it public like `position` and `items`, but then callers could change it after the lookup, and it would no longer match `items`.

Edge cases. The no-arg constructor leaves the field null, and the comment says so. `clone()` goes through `super.clone()`, which is a shallow copy, so a cloned cursor keeps the same expression. That is fine for an immutable String. If getRecord returns null, the key is still recorded. Callers that want the key no longer need a look. A test should check that a keyed cursor returns its key, an empty cursor returns null, and a clone keeps the key.